The relay servlet has several reliability problems. When decryption or an EWS request with an empty "c" parameter fails, the client gets no response body. Document-server headers arriving in pieces get forwarded half-filled. The close acknowledgement sends a stale header. Logging context survives failed requests. Compressors hold native memory. Encryption failures are logged but processing carries on anyway. Parameter names or values containing XML-special text or "]]>" break the generated request XML. Each failure should reach the caller clearly, and resources and per-request state should be cleaned up every time.

Several things in this servlet go wrong quietly, and I want each one to either be handled or be reported to the caller. The simplest cases are the early returns. When `ProtocolEncryptorHelper.decrypt` throws, the code logs and returns without writing anything. Likewise, when the EWS handler finds a blank `c` parameter, it only logs. In both cases the client is left with an empty response. For the decrypt path I'll reuse `printText` with the same message I log. For EWS I'll use `systemError`, which seems to be how that path reports errors elsewhere. I'm passing null as its third argument, and I should check that `systemError` accepts that.

The socket relay loop reads a fixed-size `btHeader` and immediately writes it to the output. A single `sockin.read` can return fewer bytes than the buffer length. When that happens, the rest of the array still holds old or zero bytes and gets forwarded and parsed as if it were complete. After the first read succeeds, I'll keep reading into the remaining space until the header is full. If the stream ends before that, I'll break out of the loop instead of sending a truncated header. I'm keeping the existing `continue` path for the first read as it is.

The close-packet branch builds `sHeader` as the 'C' code followed by 0, but it never copies that into `btHeader`. So `sockout.write(btHeader, ...)` just echoes whatever header was last received. I'll zero-fill the buffer and copy the formatted bytes in at the front, which matches how the other responses in this method probably fill the header. If other branches build headers differently, I should check that the length always fits.

The `LogContext` fields are cleared only at the end of the success path. Any exception skips the clearing, so a pooled thread carries one request's device, user and URL into the next request. Moving the clearing into the `finally` block fixes that. I'll put it after `logProtocol`, so the protocol log still sees the values for this request. Clearing earlier would have lost them.

For compression, the `Deflater` is never ended, so its native buffers stay allocated until finalization. Calling `compressor.end()` once the output has been drained is enough. I'll do it before `toByteArray`, because `bos` doesn't depend on the deflater. In the encrypt helper, the catch block logs and falls through to `return data`, so a failed encryption can hand back the wrong bytes as if nothing happened. Rethrowing as an `IllegalStateException` makes the failure visible. Callers will now see an unchecked exception, so I need to confirm the outer handler turns it into an error response rather than a container 500 with no body.

`appendParameter` places the name inside an attribute and the value inside CDATA without any escaping. I'll escape the name with `StringEscapeUtils.escapeXml10`. For the value I'll split any "]]>" so it closes one CDATA section and opens another, which keeps the value's bytes intact instead of entity-encoding them. Both arguments go through `String.valueOf`, so a null prints as "null", the same as `String.format` did before. Adding `java.util.Arrays` is the only import I need for the fill. Tests should cover: a header delivered in two reads gets forwarded whole; EOF mid-header ends the relay; the close acknowledgement starts with 'C0'; `LogContext` is empty after a request that throws; and a parameter value containing "]]>" survives an XML round trip unchanged.